When song cards are recycled while scrolling, the first and second visible action icons can keep an image from a previously bound song if the new song has no matching action or image URL. Each card should show only its own icons and stay empty otherwise.

Right now SongCardViewHolder makes firstVisibleContainer visible when visibleIcons is non-empty. It looks up the action with Util.getSongAction and calls loadIcon only if a visibleImageUrl comes back. When the lookup returns null, or the URL is null, nothing touches ivFirstVisibleAction. A recycled view then keeps whatever drawable the last bind left behind, and the existing comment says as much. The second icon has the same gap when visibleIcons has exactly two entries. I want to clear each image view with setImageDrawable(null) before the lookup, so a miss leaves it empty and a hit still loads normally.

I could instead add else branches after the null-safe chain, but clearing up front is simpler and covers both the null action and the null URL. SongAdapter binds the same two icons, even when it reuses a cached action, so it needs the same reset.

A test should bind a card that has an icon, then rebind it to a song whose action id has no match, and check that the icon view has no drawable.